The shared FHIR type helpers and the resource reader base class have been moved into new packages, with new names. The organisation reader still imports the old locations, so it no longer compiles against the relocated classes. It needs to point at the new packages and names and keep its identifier handling exactly as it is.

Today BriveniaOrganisationReader extends BriveniaResourceReader from brivenia.conversion.fromfhir. In its identifier loop it calls CodeableConceptUtil.retrieveCode from util.fhir and switches on the code: "XX" goes to institutionskennzeichen, "BSNR" to betriebsstaettennummer, "NIIP" to vknr. Other codes are ignored, and when a code repeats, the last value wins. The reader base class now lives in brivenia.conversion.base. The codeable-concept helper is now CodeableConceptUtils in fhir.type.util. So I only need to change the two imports and the one call site. I use the renamed class directly and add no forwarding wrapper under the old name, because every other caller is being moved the same way.

The behaviour has to stay the same. In IdentifierUtil, retrieveCode can return null, and a switch on a null String throws, so I keep that concern as it is and don't widen this change. Other readers, fillers and utilities change their imports along with this one. A plain search for util.fhir and the old fromfhir package should show what is left. A test should check that each type code fills the right field, that unknown codes are ignored, and that the last duplicate wins.